GoogleVoiceProcessUtil still builds its UI-thread work and its view and dialog callbacks from inline lambdas. Other modules already route these callbacks through shared callback classes in the common core package, which call static entry points on the owning class. This class should follow the same convention so the callback code looks and works the same across the codebase. Voice recognition must behave exactly as it does today: starting and forcibly stopping the recognizer, sending results to the page's JavaScript callback, cancelling from the (x) popup, and opening the Google app settings from the confirm dialog.

Five places in GoogleVoiceProcessUtil pass a lambda. The cancel path posts one to runOnUiThread that sets isForciblyClose, calls stopListening, destroy and cancel on mSpeechRecognizer, and then nulls it. The start path posts one that creates a fresh SpeechRecognizer from the WebView's context, attaches the shared mRecognitionListener and starts listening with mSpeechRecognizerIntent. The close popup's click listener calls cancelVoiceRecog. sendResultToServer posts one that calls ActionCodeUtil.callJavaScript with callBackFuncName and the varargs. The settings dialog's listener checks for which == -1 and only then starts the settings intent.

The need is consistency, not a bug. Classes such as V3MobilePlusController already hand their dialog listener an object built around the controller, and that object calls back through public static methods. I'll give this class the same shape. Each lambda becomes a named class in app.core that holds the GoogleVoiceProcessUtil instance, and each class calls one public static method here that takes the util as its first argument. The bodies move into runTask, runDeferred, processArgs, handleViewClick and handleDialogResult.

I'm keeping the bodies in static methods on this class rather than moving the logic into the app.core classes. The static methods are members of this class, so they can still read and write private state like mSpeechRecognizer, isForciblyClose, webView, mRecognitionListener and cancelVoiceRecog. Moving the logic out would mean widening access to all of that. The new classes stay thin: each stores the util, plus the result array for the JavaScript one, and forwards the call.

To keep behaviour identical, each static method has to read the same fields at the same moment the lambda did. The deferred close still reads mSpeechRecognizer when the UI thread runs it, not when the work is posted, just as the lambda did. The null check in the cancel path still happens before posting, so the timing between those two points stays as it was. The teardown order of stopListening, then destroy, then cancel, and the final null assignment stay untouched. resultObjects goes to the runnable as the same array reference the lambda captured. In the dialog handler I bind a local webView from util.webView, so the existing body that builds and starts the intent reads unchanged. The which == -1 check stays as it is. dialogForConfirm.show() has to stay after setDialogListener in the calling method, not move into the handler.

Other pieces need to line up too. The app.core classes have to exist and implement the right interfaces: Runnable for the three posted tasks, View.OnClickListener for the popup, and the DialogForCommon listener type for the dialog. I still need to check that listener's exact signature so that handleDialogResult's (int, Dialog) parameters match it. That signature is why android.app.Dialog is now imported. Because the static methods become public, I'll only add the ones the callbacks need and keep the names close to what they do.

A test should pin down the observable behaviour. After startVoiceRecog, a recognizer exists, carries the shared listener and has been started with the prepared intent. After cancelVoiceRecog, isForciblyClose is true and mSpeechRecognizer is null once the UI thread has run. A result reaches callJavaScript with the configured callback name and unchanged arguments. Clicking the (x) popup triggers the cancel path. The settings dialog starts an activity only for the positive button and does nothing for any other button.